ComposeLambda's two measure bodies depend on a padding holder and a placement class with unclear names (l0_2.a and f_2), so the doubled-padding shrink and grow logic is hard to follow. Give them descriptive names without changing any measured sizes.

Both branches of ComposeLambda's measure switch get a placeable from measurable.b(constraints). They compute padding with scope.h(l0_2.a * 2), where l0_2.a is a 4f dp constant. Id 0 subtracts that padding from each side and id 1 adds it. Each branch passes f_2(placeable, padding, variant) as the placement. The comments already explain the arithmetic, but the names don't, so a reader has to open both helper classes to see that one is a dp padding and the other is a placement callback. I'm renaming l0_2 to MeasurePadding with field DP, and f_2 to PaddedPlacement. I'm keeping the fields, the constructor signature (placeable, padding, variant) and the Lambda/Function1 supertypes unchanged, so this stays a pure rename.

Other references to l0_2 or f_2 in the project probably exist and need the same update, so I'll search for them. A test should lock in unchanged behaviour. With padding 8, a 100 by 60 placeable reports 92 by 52 for id 0 and 108 by 68 for id 1, and the padding still comes from doubling the 4f constant through scope.h.